The music player activity has accumulated dead code and lint noise. It has unused imports, a delayed handler that does nothing, and two duplicate blocks for old SDK versions that build a drawable and then throw it away. There are also locals that are never read, a format string wrapped inside another format call, and a needlessly qualified inner-class name. This clutters a very large class, produces IDE warnings, and makes real changes harder to review. I want the dead pieces cleaned out with no change to what the player does.

The activity has several constructs that do nothing. After startService for SongService, a new Handler posts a Runnable with an empty run() after 1000 ms. It schedules work with no effect, so dropping it changes nothing except avoiding a pointless message. In the seek bar setup, the same Build.VERSION.SDK_INT <= 11 block appears twice. Each builds a ShapeDrawable with a RoundRectShape, sets its size and color, and never assigns it to anything. That is dead allocation on ancient platforms and dead text on every other one. Once both blocks go, ShapeDrawable and RoundRectShape are no longer used and their imports can go.

In the scheduled seek bar updater, the local `seconds` is computed and never read. An else branch only assigns SongService.mp to a local MediaPlayer mp2 that is never used. Removing that branch leaves MediaPlayer unreferenced as an import, though I still need to confirm nothing else in the file names MediaPlayer directly before dropping the import. SongService.mp is accessed through the class, so that looks fine. In getSongListPosition, a cast of pAdapter.getFragmentAt(0) to SongsFragment is assigned to `vv`, which is unused, because the position is read from the static SongsFragment.Song_listview. One thing to weigh: the cast could throw a ClassCastException if fragment 0 were not a SongsFragment. Removing it drops that incidental check. I don't think anything relies on it, but it is the one behavioral difference, and only in a failure path.

The duration text uses String.format(String.format(...)). The inner call already produces the final string, and the outer call reinterprets it as a format string. That is harmless for digits and colons but wrong in principle, so one format call is correct. The output is identical for the "%d:%02d:%02d" and "%02d:%02d" patterns.

In the popup menu listener, a bare item.getItemId() statement discards its result, and Song_Detail song_detail is eagerly constructed even though the branches apparently assign it themselves. I'll declare it without an initializer. The compiler's definite-assignment check will then tell me whether any path reads it before it is assigned. If it compiles, the allocation was truly redundant. Inside ColorAdapter, the fully qualified MusicPlayerActivity_.ColorAdapter.RecordHolder can simply be RecordHolder, since the code is within that class.

I'm not restructuring anything larger. The debug Log.e calls with odd tags stay for now, and the Build import stays because other code in the file still probably uses it. Mixing cleanup with behavior changes would make this harder to verify.

For verification, this is a no-behavior-change refactor. The key check is that the project compiles with no unused-import warnings for the three removed classes. A manual or instrumented run should confirm that playing a song still starts the service and flips the pause state. The seek bar should still update both text views during playback, and the elapsed-time label should render both the hour and the minute-second formats unchanged. Each popup menu item should still launch its target, in particular the branches that use song_detail.